Local variables that hold navigation Intents are badly named. Most are called "test", as if left over from experiments, and the one that opens the policy page is called "open_store". They should say what they are, so that readers aren't misled when maintaining these screens.

In MainActivity, doLogin builds an Intent to Homescreen in a variable named test, and policy builds an ACTION_VIEW Intent for the policy URL in a variable named open_store. Neither name fits. "test" reads like debugging scaffolding, and "open_store" suggests a store link, though the Intent opens the privacy policy. The same pattern appears in Homescreen, Daily, ThirtyMinutes, Payout and Framework, so I'll rename those at the same time to keep the code base consistent.

This is a pure rename of locals. I'll use intent for the plain screen-to-screen navigation and open_policy for the policy Intent. I considered pulling the duplicated policy method into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. Behaviour does not change: same targets, same URL, same ctx usage. No test is needed beyond confirming that the project still compiles and navigation still works.